The waypoint marker helper's bitmap factory is named getICON. That all-caps name breaks the project's camelCase method convention and reads like a constant. It should follow normal Java method naming so callers in the map view holders read consistently.

WayPointMarkerTools exposes a public static getICON(Context, int). It draws a white-rimmed filled circle with a 1-based number, scaled by display density. The uppercase suffix is unusual for a method and looks like a constant. Renaming it to getIcon fixes the naming without touching behaviour. The body, the density scaling and the 1-based numbering all stay as they are.

Because the method is public and static, every call site has to move with it. Both AMapViewHolder.addWayPointMarker and GoogleMapViewHolder.addWayPointMarker call it with waypointMarkerEntryList.size() + 1, and that argument stays the same. I still need to search the rest of the project for other getICON callers, including tests, or the build breaks. I'm choosing a plain rename over keeping a deprecated alias, since the callers appear to be internal. Nothing new needs testing beyond a successful compile and the existing marker behaviour staying unchanged.